Several list fragments reset the XListView footer after each response by passing a bare 0 to setState. The number's meaning is opaque to readers and easy to get wrong. The reset should name the normal footer state explicitly, consistently across every fragment.

In SearchLableFragment's response handler, the loading and network-error views are hidden, the footer is reset with getFooterView().setState(0), and refresh and load-more are stopped for every response. The literal 0 says nothing about which footer state it means. Readers must dig into the footer view to learn that it is the normal, idle state. The same bare 0 appears in UserMessageFragment, SearchAttentionFragment, SearchPostFragment, InformationListFragment, PublishListFragment, AttentUserFragment and AttentLableFragment, so I'll change them all together.

The footer class probably already defines state constants, so I'll reference RefreshHintView.STATE_NORMAL and add its import rather than define a local constant in each fragment. I still need to check that STATE_NORMAL equals 0, so behaviour is unchanged. I also need to check that getFooterView() returns a type whose setState accepts that constant. No logic moves. A test only needs to confirm the footer returns to normal after both success and failure responses, as before.